The MingLu audit list fragment still uses the old module-prefixed binding class `SrmMingluFragmentAuditListBinding` from the srm databinding package. The project is moving view-binding references to the shorter per-module binding classes under `srm.binding`. This fragment should follow that convention so it stays consistent with the others and keeps compiling once the old names go away.

Right now `MingLuAuditListFragment` imports `com.zenveno.fcmall.srm.databinding.SrmMingluFragmentAuditListBinding`. It passes that class as the first type argument to `BaseVmFragment` and passes its `inflate` reference to the constructor. Other fragments across crm, home, purchase and srm are switching to bindings in short module packages without the module prefix. The srm one is `srm.binding`, which already holds names like `FragmentMyApprovalBinding`. The matching class here is probably `srm.binding.MingluFragmentAuditListBinding`. I still need to check that this class exists and exposes the same view ids.

The fix is only a rename: swap the import and update the generic argument and the `::inflate` reference together. Nothing else in the class should need to change, as long as the new binding has the same fields. I'll search the rest of this file for any leftover mention of the old type, such as a casted `binding` or a helper signature. There is no behaviour to test. A successful build, plus opening the audit list screen once, confirms the layout still inflates correctly.